The statement wrapper handed to Room only executes statements without returning anything. Inserts can't report their row id, updates and deletes can't report how many rows they touched, and single-value queries can't return a result. DAOs like category deletion need these results.

Today SqliteStatementWrapper holds a framework SQLiteStatement and extends SqliteProgramWrapper. It declares SupportSQLiteStatement, but the only statement method it forwards is execute(). Callers that expect a row id from an insert, an affected-row count from an update or delete, or a single long or string from a query have nothing to call. deleteCategory, for example, is documented to return the number of rows deleted. I'll add executeInsert, executeUpdateDelete, simpleQueryForLong and simpleQueryForString, each forwarding directly to the wrapped statement and returning its result unchanged.

I'm also changing the base class to androidx's FrameworkSQLiteProgram. That takes the binding and close behaviour from the library, so I don't keep a parallel version of it in SqliteProgramWrapper. I still need to check that FrameworkSQLiteProgram is accessible and that its constructor accepts the SQLiteStatement this constructor passes up. Exceptions the framework throws, such as when a single-value query matches no row, should reach the caller as they are. A test should check the row id returned by an insert, the count from an update and from a delete, and a value from each simple query.